Code reaches the shared application context under more than one accessor name (getApplication in some places, getAppContext in others). That inconsistency makes the base library harder to read and maintain. Every caller, including the subscription price observers, should use one accessor with unchanged behaviour.

In this observer, the price update fetches subscription_function_bottom_text through AppContext.getApplication(). It splits the string on "%1" with a limit of -1 and puts only parts.get(0) into tv_price. The highlight button gets "period: symbol price" and the delay view gets "symbol price/period". Nothing about that logic is wrong. The problem is that the accessor name differs from other call sites, for example getAppContext() in SubscribeOneTimeFragment. So I switch this call to the single accessor, AppContext.get(), and leave the split and the three setText calls untouched.

The same swap has to happen in SubProductPriceObserver, SubscriptionTextObserver, the close listener, the Room database factory, DeviceInfoInterceptor and the camera preview activity. One of those call sites needs a real Application: TimeMachineCameraPreviewActivity assigns the result to an Application, while the Room builder and packageManager lookups need only a Context. So the unified accessor must return the Application, not a generic Context.

A test should pin down that tv_price still shows exactly the text before the first "%1". A build check should confirm that no caller of the old accessor names is left.